Resolving a theme attribute to a drawable resource ID currently goes through two different helpers. Onboarding uses one from the pattern-lock utilities, and other screens use a differently named one in AppThemeUtils. I want one shared, clearly named helper used everywhere, so that themed images resolve the same way across the app.

Right now OnboardingActivity handles attribute-based images, where content.isAttrImage() is true, by calling ThemeAttributeResolver.resolveResourceId from the pincode pattern utils package. That makes an onboarding screen depend on a utility that belongs to the lock-pattern feature. Other screens, such as ProviderAdapter and QuickImportStepsAdapter, call AppThemeUtils.getResourceIdFromAttr instead. I'm settling on a single AppThemeUtils.resolveThemeAttrResourceId(context, attr) and moving every caller to it. OnboardingActivity already imports AppThemeUtils, so the ThemeAttributeResolver import can simply go.

Before removing the old helpers, I still need to check that both return the same thing for the same attribute, especially when the attribute is missing from the theme. Whichever fallback the new method uses becomes the behaviour for all callers. The non-attribute branch, which passes content.getImageResId() directly, stays as it is. A test should show that onboarding images and the quick-import ball icons resolve to the correct drawable under each app theme.